The location helper does not work with the Baidu location SDK that the project builds against. It drives the SDK through single-letter calls such as `locationClient.b(this)`, `option.a("gcj02")` and `location.o()`. What these calls mean is unclear, and they probably do not exist on the SDK's public classes. The helper should use the SDK's documented API so that it compiles and can be maintained. Locating must behave as intended: high-accuracy GCJ-02 updates every two seconds, address and location description included, then an `EventLocation` or an error report.

The helper creates a `LocationClient` with the app context and registers itself as the listener. It applies a high-accuracy `LocationClientOption`, starts the client and records `startTime`. In `onReceiveLocation` it accepts GPS, network and offline fix types and may convert the coordinates with `CoordinateConverter` when `coordType` is 1. It reads the address and accuracy, and once the timeout condition holds it builds an `EventLocation` and posts it on the EventBus. Every other type goes to `reportError`. Most SDK touchpoints in that flow are one-letter methods: `b`, `c`, `a`, `o`, `i`, `h`, `v`, `l`, `y`, `t`, `u`, `A`, `B` and so on. Against the public Baidu API these names are meaningless. They probably fail to resolve, and even where something resolves, no reader can check that `h()` is latitude and `i()` is longitude.

My fix is to map each call to the documented method it clearly stands for, given the argument and how the result is used. Registering and starting become `registerLocationListener(this)` and `start()`. Stopping becomes `stop()`. The option calls become `setCoorType("gcj02")`, `setScanSpan(2000)`, `setIsNeedAddress(true)`, `setOpenGps(true)`, `setLocationNotify(true)`, `setIsNeedLocationDescribe(true)`, `setIgnoreKillProcess(false)` and `setEnableSimulateGps(false)`. The order of the boolean setters follows the usual setup sequence for this SDK, and the existing comment about high accuracy and GCJ-02 coordinates confirms `setCoorType("gcj02")`. On `BDLocation` the reads become `getLocType`, `getLongitude`, `getLatitude`, `getAddrStr`, `getRadius`, `getAdCode`, `getPoiList` with `Poi.getName`, `getCityCode`, `getCountry`, `getDistrict`, `getLocationDescribe`, `getProvince`, `getStreet` and `getStreetNumber`.

One alternative is to wrap the SDK behind a small adapter with my own names. That adds a layer without solving anything, because the real problem is only that the calls don't match the API. Another is to pin a different SDK build where these short names happen to exist. That keeps the code unreadable and ties it to an artefact nobody can document. Direct, named calls are the smallest change and keep the control flow exactly as it is.

I keep the semantics where the current code is ambiguous. Both `formattedAddress` and `AOIName` read the same value today, so both get `getLocationDescribe()`. Changing that would be a behaviour change outside this task. The POI lookup keeps its null and empty guard on `getPoiList()` and still takes the first entry's name, or an empty string. The accepted location types, the `coordType == 1` conversion, the `timeoutSeconds * 1000` comparison against `startTime`, and passing the loc type to `reportError` all stay as they are.

Other places probably need matching changes. The SDK dependency itself, whether a jar or Gradle coordinates plus native libraries, needs a look. So do any other classes that call `LocationClient`, `BDLocation` or `Poi` the same way. The `BDLocationListener` interface method the helper implements should be checked against the SDK version in use.

For tests, I would feed a `BDLocation` of type GPS with known latitude, longitude, radius and address fields. The test should assert that the posted `EventLocation` carries longitude and latitude in the right order, the accuracy, the POI name, and the address parts in their matching fields. A second case should give an empty POI list and expect an empty `POIName`. A third should give an error type and expect `reportError` to receive that code. Longitude and latitude are the easiest pair to swap, so that assertion matters most.